Removing an updater from the scrolling console only drops it from the console's own list. The observable it was registered with still holds it, so it keeps receiving notifications and writing to the console. Removal should fully detach the updater from its observable.

Right now addUpdater creates an Updater, registers it with the given Observable through addObserver, and stores it in d_updaters. removeUpdater only calls d_updaters.remove and returns the result. The Observable keeps its reference, so update calls keep arriving and text keeps being appended after the caller thinks it has unsubscribed. The Updater and the console also stay reachable for as long as the observable lives. The fix is to have each Updater remember its Observable in a field set in addUpdater, so removeUpdater can call deleteObserver on it.

Keeping the observable on the Updater is simpler than adding a separate map in the console. It also fits the return value: if the object is not in d_updaters, I return false before casting or touching anything, so unknown or already-removed handles are harmless. A test should add an updater, remove it, and check that notifyObservers no longer adds text. It should also check that removing the same updater a second time returns false.